The chat screens still cast every result of findViewById, for example (TextView) convertView.findViewById(...). The message-list adapter's row and header view holders do this, and so do the chat fragment and the one-to-one conversation list. With the current SDK, findViewById is generic and returns the type expected by the field or variable, so these casts are redundant. Lint flags them as noise, and some newer lines in the same code already omit them. The casts should go everywhere in these chat classes, with no change in behaviour, so the view-binding code reads consistently and the warnings disappear.

In the adapter's getView, when convertView is null, I inflate row_chat_message. I then fill a ViewHolder with about ten views: tvMessage, tvUserName, rlMain, flContainer, tvDateTime, ivAttachment, pvLoad, llText, ivIncomingUser and ivOutgoingUser. Each lookup carries an explicit cast, such as (LinearLayout) or (ProgressBar). The header path does the same for tvHeaderDate. The casts are left over from when findViewById returned View. Now that it is declared with a type parameter, the compiler infers the target from the assignment, so the casts only add clutter and trigger redundant-cast warnings.

The fix is to drop each cast and keep the assignment exactly as it is. Every target is a typed field or local, so inference has something to bind to. The runtime behaviour stays the same. The generic method still performs an unchecked cast, and a wrong view type in the layout would still fail with a ClassCastException, just at the same assignment. I considered moving to view binding, but that is a much larger change across layouts. It is not what is needed here. I will leave the (ViewHolder) and (HeaderViewHolder) casts on getTag() alone, because getTag() returns Object and is not generic.

One edge case is a call site where the result is used directly in an expression rather than assigned, for example chained into a method call. There, inference might fall back to View and break compilation. Every site I am touching is a plain assignment, so this does not apply. The same sweep also covers QuickBloxChatFragment: its input-bar views, slvMessage, etMessage, and the tvLoadMore local on the header. It also covers the RecyclerViewHolders constructor in OneToOneChatAdapter, where rlItem and ivStatus already had no casts.

No new behaviour needs testing. The real check is that the project compiles at a compileSdk where findViewById is generic. After that, the chat screen should still inflate rows and headers, and the one-to-one list should still bind its rows. An instrumented smoke test that opens a chat and scrolls the list would confirm that no view type was mismatched.